Some screen code expects the light-colour screen's binding to expose `colorView` and `flashView` properties, but the binding does not have them, so those references fail to build. The binding should offer both properties, while the places that already create it keep working unchanged.

Today the binding holds `imgvBack`, `imgvSetBulb`, `rootView`, `layoutColor`, `viewDim` and `layoutFlash`, and its constructor takes exactly those six views. It has nothing named `colorView` or `flashView`, so code asking for them probably does not compile. I plan to add two `@NonNull` `ConstraintLayout` fields with those names and set them inside the existing constructor. I am not adding constructor parameters or renaming the existing fields, so every current `new ScreenLightColorBinding(...)` call keeps its signature. The debug ad binding gets a similar alias, `containerView`, for `container`.

Both new fields will point at `rootView`, which is a `ConstraintLayout`, so the types match. Callers might instead expect the colour and flash areas, `layoutColor` and `layoutFlash`. That still needs a look at how they use the fields. A test should build the binding and check that `colorView` and `flashView` are non-null and are the same instance as `rootView`.